The device tests pin down many incidental details of the simulated camera: product and link names, instance number, device ID, AE target, frame-speed mode, gain and gamma ranges, packet size, preset LUT description text, the software Bayer decoder count, output I/O count and the parameter-in-device flag. They also compare opened handles after casting pointers to int and call CameraInitEx3. Any harmless change in the simulator's defaults, or in how handles are represented, breaks them for no real reason. The tests should check only behaviour a caller actually relies on, so they stay useful as the simulator evolves.

DeviceTest currently checks enumeration info, opened-device listing, current device info and capability by comparing long runs of fields against literal values. Some of these matter to callers: friendly name, serial number, composite name, sensor ID, open state, exposure time, resolution mode, parameter mode, trigger descriptions, resolution names, input I/O count and user-data length. Others are defaults the simulator happens to report, such as acProductName, acLinkName, uInstance, DeviceID, AeTarget, FrameSpeedMode, the RGB gain and gamma maxima, bMonoSensor, iFrameSpeedDesc, pPackLenDesc.iPackSize, iAeAlmSwDesc, iOutputIoCounts, bParamInDevice, the analog gain maximum and the resolution range width. Asserting on those makes the suite a snapshot of one configuration, not a specification.

The opened-device-list check is weaker than it looks. It builds the expected handle array by casting Pointer.nativeValue of hCamera and of the second handle to int. That only matches while handle values fit in 32 bits, which ties the test to a detail that can change. I want the flags array to stay checked. The handle slots should be passed as a throwaway int array and not compared. I considered widening the comparison to long, but the out-parameter is an int array, so that would only move the assumption somewhere else.

For capability I still want some coverage of the LUT and Bayer decoding descriptors, just in a form that doesn't depend on labels or on how the decoders are split. So I'll assert that iPresetLut is 3 instead of reading the third preset's acDescription. Instead of demanding exactly one software decoder, I'll assert that iBayerDecAlmHdDesc plus iBayerDecAlmSwDesc equals 1. That keeps "exactly one decoder is offered" without fixing whether it is hardware or software. The sharpness maximum, auto-exposure capability, the hard-trigger description, the Bayer media type, the exposure-time maximum and the maximum resolution height stay, because other tests exercise those features.

In the error-path test I'll drop the CameraInitEx3 "nobody" check. CameraInit, CameraInitEx2 and the enum-index lookup already cover the no-device-found status, and the Ex3 variant adds a dependency on one more entry point for no extra coverage.

The same cleanup applies elsewhere. In ImageTest, the AE-state read, the sharpness round trip, and the out-of-bound checks for gamma, LUT preset and frame speed carry similar assumptions, so they go too. DisplayTest gets a small rect helper so its rectangle assertions read cleanly. The I/O and parameter-group behaviour (strobe, general I/O, parameter teams and files) belongs in its own test class extending OpenCamera rather than growing DeviceTest. I should check that nothing else in the suite still depends on the assertions I'm removing, and that any now-unused imports in DeviceTest are cleaned up.

What the remaining assertions should pin down is the caller-visible contract. Enumeration returns the right friendly name, serial, composite name and sensor ID for index 1. Opening index 1 with parameters by serial reports the flags as {0, 1}. The loaded device info reflects the exposure, white-balance gain, resolution, gamma, parameter mode and black level that were configured. The capability block lists resolutions whose names match their dimensions. If these pass, the simulator is behaving correctly from a user's point of view, and changes to incidental defaults no longer cause failures.